When JS asks to play a video through checkVideoWithUrl, it often passes a server-relative path for the video and its cover image. The player then gets a bare path it cannot load. Such paths should play like full URLs do. An empty path should still be passed through so the player can refuse it.

Right now checkVideoWithUrl puts videoPath and path straight into the VideoPlayActivity intent as "path" and "img_path". VideoPlayActivity only treats a path as a network video when it starts with "http://". With this change it will also accept "https://". A relative server path from JS matches neither, so it never goes through the download-and-play branch. The fix is to expand both strings with DeviceUtil.buildFullUrl before they go into the intent. I do this in the module, not the activity, because the activity also plays local files, and guessing there which paths are server paths would be fragile.

The edge case is an empty or null path. The activity has a branch that finishes when there is no usable path. If I expanded an empty string, it would probably turn into the bare base URL and slip past that check. So I guard each value with TextUtils.isEmpty and pass it through unchanged when it is empty. I still need to look at whether buildFullUrl leaves values that already start with http alone.

A test should check two things. First, a relative path reaches the activity as a full URL and starts a download. Second, an empty path still makes the player refuse and finish.